When the ebook pipeline is given a file it cannot read, such as an .epub that is not a valid archive, the conversion reports success anyway. This is probably also true of the Word and PDF pipelines. A damaged input should fail cleanly, with no output file left behind, so users aren't handed an empty document that claims to be a conversion.

Today, when parseEbook's dedicated parser throws or is missing, it returns createFallbackDocument. That document carries only an id, the source path, the format and an A4 size, and it has no pages. The caller fails the conversion only when the result is null, so the fallback goes on to rendering and an empty book comes out as a success. The Word and PDF pipelines do the same thing.

I could make parseEbook return null instead. But the fallback's construction lives in the parse helper, and its comments describe it as deliberate. So I'd rather have the caller treat a document with getPageCount() == 0 as a parse failure, alongside null. That covers the fallback and also any parser that yields no pages. I'll apply the same check in WordConversionPipeline and PdfConversionPipeline and update the comments that say conversion proceeds with the fallback.

While I'm in this code, the precheck message should come from preResult.getErrorMessage() rather than from the first issue. My guess is that the first issue may not be an error.

The test writes plain text under an .epub name and converts it to docx. It should pin down two things: the result is not successful, and no output file exists.